Several small faults show up in play. Edge tile collection can crash with an array index error when more than eight cells of the search area qualify. When the player touches one type-82 entity, every type-82 entity starts its sequence at the same time, though only the touched one should. The type-82 pieces and the menu's bottom frame strip are clipped or placed wrong, which leaves gaps at the edges. Touches just left of the bottom frame button are counted or missed wrongly, because the left bound of its hit area is computed badly. All of these should behave correctly.

The edge tile buffers `edgeTileX` and `edgeTileY` are created with 8 entries, and the comment claims `edgeCount` never exceeds that. But the search covers a diamond of radius shiftB, which is 4, so it holds 2·4·5+1 = 41 cells. Any of them can qualify, so eight is not a real upper bound, and a dense area overflows the array. I am sizing both arrays to 41 and rewriting the comment to say why 41. I would rather size to the real worst case than clamp `edgeCount`, because clamping would silently drop edges. The constant ties to shiftB, so if that radius ever changes this size has to change with it.

For AI type 82, `roundCounter` is one field shared by all such entities. Today the touch test sets it to 1, and every type-82 entity then sees `roundCounter == 1` and runs its `aiDelay` countdown at once. I am storing the slot as `n + 1` so zero still means idle, and making any other entity break out unless the counter matches its own slot. Giving each entity its own flag would also work, but the shared field already serialises the rounds, and the other entities should wait until it falls back to 0. One edge case is the `(byte)` cast: slot indices have to stay below 127 for `n + 1` to fit. I still need to check the entity array size, and also check that whatever resets `roundCounter` to 0 still fires for the owning entity.

In the draw code for the leftward pieces, the clip starts at `k5 - aiDelay[i4] - 2` but is only `aiDelay[i4]` wide, so it stops two pixels short of `k5`. Widening it by the same 2 makes it end at `k5`. The menu frame strip is tiled at `i*frame.getWidth()` with an HCENTER anchor. That shifts every tile left by half a width, so the first half tile falls off screen and the right edge can be left bare. A LEFT anchor makes the tiles cover 0 onward, and the inclusive loop bound reaches past `screenWidth`.

In the `stateCode == -1` touch handler, `halfWidth - frameImage.getWidth() >> 2` parses as `(halfWidth - width) >> 2`, because shift binds looser than subtraction. That puts the left bound far from where it should be. Parenthesising the shift makes it mirror the right bound. Tests should cover a search area where more than eight cells qualify without an exception, two type-82 entities where touching one leaves the other idle, and taps just inside and just outside `halfWidth ± width/4`.